Templates from the shipped list, such as the popular tab, give their preview image and zip locations as paths relative to the backend, not as full URLs. Their previews therefore do not load, and tapping one cannot download it. These paths should resolve against the configured backend address, while entries that already carry a full URL keep working as they do now.

Right now `Content.Data.PreviewImage` and `Content.Zip` expose `folder_path` exactly as it was deserialized. Whatever builds image or download URLs from it gets a bare path like "uploads/templates/…" when the data comes from the shipped list, and that path has no host. I want to fix this once at the model level, not at every call site. So I'll keep the constructor parameter as it is, so deserialization and existing callers still work, and turn `folder_path` into a property whose getter passes the stored field through a small helper on `RetrofitHelper`. The helper prefixes `baseUrl()`. Because the prefix is applied on read, a changed "caro.api.url" property takes effect without rebuilding the data. I'm assuming the base URL ends in a slash.

The helper has to pass through null, empty strings and anything containing "://" unchanged, so that real API responses stay as they are. I still need to check that the serializer fills the backing field even though the declaration is no longer a constructor property. A test should take the first popular template, assert that its preview URL equals `baseUrl()` plus the relative path, then tap it and confirm the editor opens and the template's files land on disk. Image loading now happens off the main thread, so the screenshot harness needs extra idle time before it draws.